Tapping an avatar (a HeadView) on the dynamic interactive message screen does nothing useful. Tapping it should open that user's home page when a hosting activity is available. With no activity to open it from, the tap should still give the standard click sound.

HeadView today only styles itself: it sets a gradient ring as its background and pads itself by about two density-scaled pixels. It has no way to react to a tap. Callers such as the interactive message adapter probably need to send a user to their home page from an avatar. I'll add openUserPage(activity, userId), which builds an Intent by class name for com.pelviza.live.blinddate.page.mine.UserHomeActivity and passes the id under "key_user_id". Naming the class by string avoids a compile-time dependency from the widget package on the mine page, though a typo or rename would only fail at runtime. It's worth checking that the activity is declared and reads that exact extra key.

When there is no Activity, for example when the view's context is only a plain Context, handleClick just plays SoundEffectConstants.CLICK, so the tap still gives feedback instead of doing nothing silently. Call sites still have to be wired to these methods. A test should check that the started intent's component and extra value match, and that handleClick starts no activity.